The factory helpers for FileSystemException and NoSuchFileException in NioSystemFileSystemExternalSyntheticApiModelOutline0 take parameters named r, s and s2. Callers have to read the constructor docs to learn which argument is which. Each parameter should be named for what it carries.

Right now newFileSystemException and newNoSuchFileException take three nullable strings called r, s and s2 and pass them straight, in order, to the exception constructors. Those constructors take the file, then the other file, then the reason. Nothing in the current names says that, and it is easy to swap the reason and the second path at a call site. I am renaming them to file, otherFile and reason. The order and forwarding stay exactly as they are, so behaviour does not change.

This is a pure rename. Positional callers are unaffected. Any Kotlin caller using named arguments with the old names would break, so I still need to search for those. Related code nearby gets the same descriptive renaming, so this fits that effort. A test here would only need to check that each argument still lands in the matching exception field, for example that reason comes back from getReason and otherFile from getOtherFile.